The main activity's view model signals the activity with bare numbers such as 2, 3, 6, 34, 103, 113, 116, 118 and 134. Nothing at the call site says what each number means. The activity and its fragments must match those same numbers by hand, so a typo or a reused value fails silently. I want every event the view model sends to carry a readable, shared name that sender and receiver both use. The numeric values the activity already handles must stay exactly the same, so behaviour does not change.

Today MainActivityViewModel talks to MainActivity through sendSingleEvent(EmaExtraData(type, extra)), and type is a raw integer. The toolbar update on start sends 103, with 0 or 1 depending on whether activeUserNif is empty. The unread count goes out as 34. A toolbar refresh after login, logout, cookie saving or certificate sign-up is 6. The pending-signature modal is 134. The spinner is 2 and 3. A failed notice sync is 24, carrying 30215. A restart with the server message is 76. The certificate import outcomes are 113, 116 (with the requestCode) and 118. MainActivity switches on data.type. Any type it does not list is forwarded to the current child fragment, and that fragment must be a BaseToolbarsFragment or the cast throws. So an unknown or mistyped number does not fail loudly. It goes somewhere else.

The root problem is that the meaning of each number lives only in the reader's head, and in comments like "Event 2 is sent before the request". The same ids are used across AppViewModel, MainActivity, the fragments and helper coroutines, so the contract is spread out and unchecked.

I'll use top-level constants in the es.selbezo.dgc.mobile package, for example EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REFRESH_TOOLBAR, EVENT_UPDATE_TOOLBAR, EVENT_UPDATE_NUMBER_UNREAD_NOTICES, EVENT_SHOW_MODAL_FIRMA_PENDIENTE, EVENT_GENERIC_ERROR, EVENT_REINICIAR_APP, SHOW_ERROR_VALIDAR_PASSWORD_CERTIFICADO, SHOW_ALERT_EXIST_CERTIFICADO and EVENT_SHOW_DIALOG_USER_ALREADY_IN_DB. I could use an enum or a sealed class instead, but EmaExtraData takes an int type. Every receiver's when branches on that int, and the ids cross into base classes and fragments. Changing the type would mean rewriting the whole event plumbing at once. Plain Int constants keep the wire values and let each file move over one by one, with MainActivity, AppViewModel and the ratification coroutine switched in the same pass.

The values are the whole point, so each constant must equal the literal it replaces. Only the event type is named. The extra payloads keep their literals: the 0 or 1 flag, 30215 in the generic error, and the requestCode passed with the existing-certificate alert. The check for requestCode == 12347 also stays literal, since that is a request code, not an event id. The 26704 branch in the catch, the when(requestCode) block that picks the save-certificate event, and AppViewModel's 18 or 19 choice still need a look. Some of them may map to constants like the SHOW_SAVE_CERTIFICADO_FROM_* family. For any value whose meaning is unclear, I'd rather leave the literal than guess a name. Two names must never share a value by accident, because the activity's when would then take the first branch and hide the other.

Other places have to follow. MainActivity's when must match on the same constants so both sides read identically. The comments in the ratification coroutine that cite events 2 and 3, or 12 and 86, will go stale and should name the events instead. Any fragment that handles forwarded types should probably import the shared names too.

A test should pin down that the behaviour is unchanged. Each constant should keep its former numeric value. Where a value is meant to be unique, the set of values should have no duplicates. A view model test that observes single events in addUserFromCertificate should still see show-progress first and hide-progress last, with the restart or generic-error event in between. The certificate-import path should emit the validation error for unreadable data, the duplicate alert with the original requestCode, and the user-already-present event for requestCode 12347 when the NIF exists.